The poke network subtask and the campaign task compare HTTP status codes against bare numbers like 404 and 200. These magic numbers are hard to read and easy to get wrong. The checks should use named status constants from the HTTP library already in use, so intent is obvious and the two places stay consistent.

In BasePokeNetworkSubTask the status code is stored with setHttpResponseCode. A literal 404 then returns false at once with no retry, and only a literal 200 leads to reading the response entity. CampaignTask reads the stored code back through getHttpResponseCode. On 404 it moves to the next campaign and deletes the campaign from the database if it came from there. The numbers work, but nothing in them says "not found" or "ok", and a typo would pass silently. The Apache HTTP client is already imported, so its HttpStatus constants SC_NOT_FOUND and SC_OK are the natural replacement. A local constant class would only duplicate them.

This is a pure rename of values. SC_NOT_FOUND and SC_OK hold the same integers, so branching must not change. I need to add the HttpStatus import in both files and update the comments so they name the constants too. Any test should only confirm that 404 still ends without retry and triggers the campaign cleanup, and that 200 still reads the body.